Background work in the app does not cope with the user moving on before it finishes. If the user leaves the main screen while a category's games are still loading, the late result should be dropped quietly, with no crash. If the search field is emptied while a search is still running, the list should stay empty rather than fill with the stale results. If the first sync ends while the splash screen is in the background, the app should still go on to the main screen when the splash returns.

The browse test currently gets MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps no handle to the controller. That means it can never drive the activity through pause, stop and destroy. The search test types "Ninja", waits for one result, then clears the field and checks straight away that the list is empty. Nothing in either test lets a late background result land after the user has moved on, so the races I care about are never exercised.

The app fixes probably belong in MainActivity, the search screen and the splash screen, and those still need a look. Callbacks that post back to the UI should check whether their screen is still alive, or whether their query is still the current one, before touching views. The splash should remember a sync that finished while it was paused and act on it in resume. Here I only make the tests able to catch these cases.

In the browse test I keep the `ActivityController`. I call `displayView(4)` and flush the fragment transaction so a category load starts. After a short sleep I pause, stop and destroy the activity, then idle the main looper so any posted result runs against the dead activity; that step must not throw. In the search test I set "Blocos" and then "" at once, sleep, idle the looper, and only then assert a count of 0 and the empty-search message. That pins down that a superseded search cannot repopulate the list. The splash case is covered separately in StartTest.